A user who picks a particular crew for a ride loses that choice if the draft is left and reopened. The draft should keep the chosen crew so it can be restored onto the current order while that order still waits for a crew.

Today ActiveOrder, the draft kept by the ordering flow, holds addresses, flags like autoSearch, checkRequired and completed, and time zone info, but nothing about a crew. Order is gaining its own crew field, and a checker is being added that, once per draft, decides whether the draft's crew goes back onto the current order. It only does so when the draft holds a crew and the order is in a waiting state. That checker reads getCrew() from the draft, so the draft needs to carry the crew itself.

I am adding a plain Crew field with a getter and setter, matching the style of the other fields. I am not deriving it from server data the way Order lazily parses response.getCrew(), because the draft is local user state. A null crew means nothing was picked, and the checker treats that as "do not restore". The code that copies the selection into the draft also has to change, and probably whatever persists drafts does too. A test should pin down that a set crew is returned unchanged and that the checker returns false when it is null.